The saved lists of recent change-fiber codes are handled by substring instead of by whole code. Querying a code that happens to appear inside a longer saved code is never recorded in the query-log history. Moving a code to the front of the other saved list also cuts that code's text out of longer codes, which corrupts them. Each code between the % separators should be treated as a whole entry. Separately, when a response fails to parse and an error has already been recorded, that earlier error gets replaced. The first error should be kept.

Right now the query-log path reads MIVIDOR_LOVERES_LOG_CHANGEFIBER_CODE.txt and prepends the code only if `existedCode.contains(code)` is false. That is a plain substring test, so with "A12%B" stored, a query for "12" is dropped, as the existing comment admits. The move-to-front path on MIVIDOR_LOVERES_CHANGEFIBER_CODE.txt has the same flaw in a worse form. It runs three `replace` calls for "%"+code, code+"%" and the bare code. The last one removes B from the middle of something like "AB1", so stored codes get mangled.

The fix is to match on separator boundaries. I wrap the stored string in a leading and trailing "%" and look for "%"+code+"%". That covers the first entry, the last entry and a single entry without special cases. I prefer this to splitting on "%" and rebuilding the list, because it keeps the file format untouched and leaves an empty trailing entry alone. That entry is already produced today, since writing code+"%" to an empty file gives "B%". For removal, `replace` does not re-scan its own output. So adjacent duplicates like "%B%B%" leave one "%B%" behind after a single pass, and I loop until no match remains. After that I strip the wrapper, and when only "%" is left the result becomes the empty string. An empty file then still becomes "B%", and "A%B%C" with code B still becomes "B%A%C". I need to update both comments so they describe whole-code matching.

The third issue is in the response handling. The else branch sets `activityHandler.setExp` from ErrInfo whenever `rootElement != null`. The comment there says a parse failure has already been recorded earlier, so this branch probably overwrites a more specific exception. I add an `activityHandler.getExp() == null` guard so the first recorded error wins. It's worth a look at how `rootElement` can be non-null after a parse failure, to be sure the guard covers the intended path.

Tests should check these cases. "A12%B" plus a query for "12" writes "12%A12%B". "A%B12%B%C" with code B becomes "B%A%B12%C". "B%B" with code B becomes "B%". An empty file becomes "B%". An exception that is already set is not replaced by the ErrInfo message.